The common request parameters builder in ClientInfo no longer compiles. AppInfoProvider no longer offers the nested AbsAuth type or getAppInfo, and the country-code utility's singleton is reached under a different name. The build needs to succeed again while keeping the same "version" and "country" values in every request's shared parameters.

Right now getCommonParams fills the commonParams map once, while it is empty. It gets the app version from an AppInfoProvider.AbsAuth object returned by AppInfoProvider.getAppInfo(context) and calls getVersion() on it. It reads the country from IpCountryCodeUtil.instance. Those references belong to an older shape of both helpers. AppInfoProvider now probably offers a getInstance(context) singleton with getVersionName(). The country utility probably shows its singleton as INSTANCE, as a Kotlin object does, so .instance no longer resolves.

The smallest fix is to point these two lines at the current API and leave everything else alone. That covers the fill-once guard, the other keys, and the urlEncodeIfNeeded wrapping. I should still confirm that getVersionName returns the same string getVersion did, such as "1.2.3" and not a numeric code. If it differs, the server sees a changed "version". A test should check that the map's "version" equals the app's version name. It should also check that "country" matches IpCountryCodeUtil.INSTANCE.getIpSysCountryCode(), after URL encoding where needed.